The send methods in RongIM (text, generic, file, encrypted file, voice and image messages) are meant to let an app-registered send-message filter rewrite or cancel an outgoing message. Today none of that works. Whatever the filter returns is thrown away. A message the filter wants to drop still gets sent, and a replacement message the filter builds is never used. The `message == null` checks that follow can never fire. Every send path should honour the filter's result: send the message it returns, or send nothing if it returns null.

In every send entry point, the code builds or receives a `Message` and then calls `filterSendMessage(message)` as a bare statement. In all but one of them, the next line tests `if (message == null) return ...`. Because the call's result is discarded, the local `message` is whatever it was before the call. That check is dead whenever the message was obtained via `Message.obtain` or passed in non-null. The guard sitting right after the call shows the intent: `filterSendMessage` probably returns the message to send, possibly a different instance or null. I should confirm its signature returns `Message` before relying on that.

The fix is to assign the result back to the local variable, `message = filterSendMessage(message)`, in every place it is called. That lets the existing null checks do what they were written for. The later reads of `message.getContent()` and `setMessageAttachedUserInfo` then act on the filtered message rather than the original. I could instead make the filter mutate the message in place. That would not allow cancelling, and it would not match the return-and-check pattern the callers already expect, so I keep the return-value contract. Reassigning a method parameter in Java is fine here. The parameters taking `Message message` directly are not declared final, and the anonymous callbacks in these methods use the `final` result holder and callback rather than `message` itself. I still need to check each method for an inner class capturing `message`, because the reassignment would break effective finality there.

One path, the one that forces `setMessageDirection(Message.MessageDirection.SEND)` right after filtering, has no null check at all. Once the result is assigned, a filter returning null would cause an immediate NullPointerException there. So that method needs its own early `return` when the filtered message is null. The other methods already return null or simply return. That matches their void or `Message` return types, so the callers' callbacks are not invoked on a cancelled send. That behaviour is worth keeping in mind, but it is unchanged by this work.

Edge cases: the filter returning the same instance must behave exactly as before. Returning a new instance must cause that instance, with its own content, target and conversation type, to be the one sent. Returning null must stop the send before any client call, in every variant, including both `sendImageMessage(Message, ...)` overloads and the encrypted file path. In the methods that build the message from `targetId`, `conversationType` and `content`, the `content` local is later overwritten from `message.getContent()`. So the filtered content wins, which is what we want.

A test should register a send filter and exercise each send method three ways: one run where the filter passes the message through unchanged, one where it substitutes a different message, and one where it returns null. It should assert that the underlying client receives the substituted message, and that nothing is sent and no exception occurs in the null case. That covers the forced-direction path specifically.